The field holding the loader that the thumbnail list activity runs on resume is named `_WallpaperRunnable`. That name is misleading, because the list shows general items, such as ringtones or favorites, and not just wallpapers. It should be renamed for what it does, so readers aren't confused. Behavior stays the same.

In ThumbnailListActivity, onCreate builds a Runnable whose run() just calls getItems(), and stores it in `_WallpaperRunnable`. On every resume, a new background Thread starts with that runnable. The activity now pulls items from DataManager, picked by IS_FAVORITE, so the name says something wrong about what the runnable loads. I'll rename the field to `_LoadItemsRunnable` in its declaration, its assignment in onCreate and its use when the thread is created. That's a private field, so no other class refers to it. This fits the other renames going in alongside it, like `_oWallpaperList` becoming `_oItemList` in the adapter.

I'm keeping the thread name "LoadingWallpapersBackground" as it is for now. That string may show up in logs or debugging, and it doesn't affect behavior. Threading, call order and getItems are all unchanged. Nothing new needs testing, only that the class still compiles and the list still loads on resume as before.